The year-week grouping in the chart builder repeats itself. The arithmetic that finds the first day of a "yyyyww" week is copied for the first and the last row of the cursor. A SimpleDateFormat is created in that branch but appears to go unused. The label loop also computes each week label twice. This makes the week rule hard to read and easy to change in one place but not the other. I want this branch tidied up, with the week rule stated once, while chart labels stay exactly as they are today.

In the YEAR_WEEK branch, the builder reads the date text in column 3 for both the first and the last cursor row. It sets a Calendar to January 1 of that year. It then adds an offset: seven times the ww number, minus one, minus (DAY_OF_WEEK + 4) % 7, with Math.max clamping the result at zero. That expression's comment exists only above the min case, and the max case copies the expression without the comment. The branch also builds a SimpleDateFormat for "yyyyww" that nothing in it appears to read. Inside the day-by-day loop, yearWeek(temp) is called once for the contains check and again for the add.

I'll move the offset into a private static helper, daysToWeek, that takes the January 1 calendar and the yearWeek text. The rule's comment moves onto the helper: the first Monday starts week 01, and week 00 starts on January 1. Both call sites then read the same way. I'm keeping the exact arithmetic, including the zero clamp. The clamp is what makes week 00 land on January 1 rather than on a day before it, and changing it would shift labels. I considered having the existing formatter parse the text instead. I'm not doing that because parsing week fields depends on the locale, which could move the week start away from the fixed Monday rule. So I'll drop the formatter. In the loop I'll compute the week string once per day and reuse it. The single end label after the loop stays as it is.

In the same pass, the backup helper's EXTERNAL_PRIVATE case calls getExternalFilesDir(null) twice. I'll store the result once and use it for both the null check and the path.

This should change no behaviour. A test should pin down the label lists for a range that crosses a year boundary, a range whose first row is week 00, and a year that begins on a Monday. Those are the cases where the modulo term and the clamp matter most.